In the image pager screen, the code that shows and hides the top and bottom bars names the same kind of thing differently in each place. The bottom bar's layout parameters are held in variables called layoutParams1 and layoutParams2. Those names say nothing about what they hold, and the numbering suggests the two are linked when they are not. I'd like both spots to use one clear name that says these are the bottom bar's layout parameters, so the show and hide animation code reads alike. There should be no change in behaviour.

Each of the two animation routines in ImagePagerActivity first animates rl_top. It then takes ll_bottom's RelativeLayout.LayoutParams, resets the margins to zero, clears any running animation and reapplies the params. After that it builds a TranslateAnimation for the bottom bar. One routine moves the bar from hight to hight-h, which brings it back to its normal place. The other moves it from hight-h to hight. The only difference between the two blocks is the local variable name, layoutParams1 in one and layoutParams2 in the other. The numbers carry no meaning. They probably exist only to avoid a clash that cannot happen, because each variable is local to its own method. I'll rename both to bottomLayoutParams. That matches the nearby bottomTranslateAnimation and makes the two routines mirror each other.

I considered pulling the shared reset into a helper, since the two blocks are the same. I'm holding back because the goal here is readability with no change in behaviour, and a rename keeps the edit small and easy to review. Scope is not a concern. Each declaration sits in a different method, so reusing the name is legal. No other code refers to these locals, so nothing else needs to change. There is no new logic to test. A quick manual check that the bars still slide in and out as before is enough.